The console log overlay calls library methods and constants through single-letter names like `c`, `e` and `a`. This hides what it does: where it sits, how it aligns, its font colour, how it builds and sets text. Those calls should read by their real names so the class can be maintained with confidence.

Right now the constructor calls `super.c(20.0F, 20.0F)` and `e(12)`, and the style uses `Color.c`. The line-append path clears the shared builder with `text.a(0)`, adds the line with `text.c(line).b('\n')` and pushes the result with `a(text)`. These correspond to `setPosition`, `setAlignment`, `Color.WHITE`, `setLength`, `append` and `setText`. I'm switching to those names in place rather than adding local helper wrappers, because the same renaming is applied across `MenuStage`, `TypewriterLabel` and `StatsScreen`, and the code should match everywhere.

Behaviour must stay identical. A check should confirm that the label still sits at 20,20 with alignment 12 and white text. It should also confirm that the builder is emptied before reuse, since it is shared with `Geometry`, and that each appended line ends in a newline. The remaining `text.a(this.h())` and the `b` calls in the trimming branch still need a look; I'm leaving them as they are for now.